The network reply handlers in the trading screens pick the packet to decode by comparing the event's function id with bare integers such as 217, 9100, 395, 1039 and 9111. Nothing ties each number to the packet class it stands for. A reader has to look the mapping up, and a typo or a renumbered function would quietly route a reply to the wrong branch or to none. The option entrust handler, and the other dispatchers that work the same way, should match replies against the packet types themselves. Behaviour should not change in any way.

In OptionEntrust, the reply callback switches on event.getFunctionId(). Case 217 decodes a MacsStockExQuery and sends an option code query for the underlying. Case 9100 builds the chain from an OptionCodeInfoQuery and keeps that packet for later lookups. Case 395 sets a price from an OptionQuoteQuery with a fallback order. Case 1039 refreshes the T-report from a QuoteHsFieldsPacket. Case 9111 reports the entrust number from an OptionEntrustPacket. Each number is only meaningful because the case body happens to construct the matching packet. The same pattern appears in the fund split and merge handlers, the stock and warrant response runnables, the futures dispatch task and OptionCovered.

I want every case label to name the packet's own FUNCTION_ID constant, for example MacsStockExQuery.FUNCTION_ID. That keeps the id next to the class that decodes it. I could add a local table of named constants in each handler, but that would copy the numbers into several files. 217 alone shows up in at least six dispatchers. For switch labels the constants have to be compile-time constants, so static final int fields with literal initializers. I need to check that each packet class used here already declares one with the value this handler expects. Any class that doesn't must get one with the same number. Two cases in one switch must not end up with the same value, or compilation fails.

Behaviour has to stay identical: the same branches fire for the same ids, and the case bodies stay as they are. A useful test would build network events carrying 217, 9100, 395, 1039 and 9111 and check that each reaches the same branch as before. A simpler check is to assert that each packet's FUNCTION_ID equals the old literal.